With consent on, each finished print is logged to analytics only. It is never kept in the local print log or sent to the print-data server. Every consented print should be queued in the print log and sent to the server, so print statistics actually arrive.

In PrinterService, after a print completes with consent, the code builds a PrintlogContainer from the job and passes it to a Printlog, whose sendFBALog() reports the event to Firebase Analytics. Nothing else uses that container. So no row is written to the print log and no record goes to the print-data server. I'll reuse the same container and give it to PrintlogTaskManager: addContainer(pLog) queues it, then send() pushes pending entries to the server. A separate write into the database here would duplicate the queue-and-retry logic the task manager probably already has, so I'm not doing that. It needs a look that send() runs off the main thread and removes rows once they are accepted.

A test should point EpsonURL at a local server and print once with consent. It should then wait until exactly one record arrives and the pending table in datacom.db is empty. It should check the record's fields (application, category, content, printer, tape width, copies, tape length, uuid, date and time formats) and that exactly one analytics event was logged.